ItemBodyDataDcontentBinding's bind looks up three child views by hard-coded numeric ids rather than named resource ids. If the resource numbering changes, those lookups stop matching the layout and bind fails. The lookups should refer to the named ids, so they keep matching whatever numbers the build assigns.

Right now bind in ItemBodyDataDcontentBinding assigns the literals 2131300578, 2131300834 and 2131300916 to id. It passes each to ViewBindings.findChildViewById to get textView78, textView80 and editText20. A null result breaks out of the missingId block with that id. These numbers only match the layout while resource ids keep their current values. Any added or renamed resource can shift them, and then bind reports a missing view even though the view exists. The same literals appear in sibling bindings, such as ItemHomeCardCellBinding and ItemSupportCourseBinding. There they map to R.id.cell_text2, R.id.cell_text3 and R.id.edit_text20, so I use those names here too.

I keep the missingId structure and the lookup order unchanged and only change where each id comes from. That way the error path and the view types stay the same. The names have to actually resolve in R, and the view at cell_text3 and edit_text20 should probably be checked for the expected TextView and EditText types. A test should inflate the layout, call bind, and confirm that all three views are found without an exception.